On the guide screen for picking a class or students, the confirm button's enabled look depends only on whether the first loaded class is joined. If a later class in the list is joined, the button still looks disabled, which misleads users. The button should look enabled whenever any loaded class is joined. Separately, the duplicate-name check over new, pending and existing children runs on a worker thread while the UI uses the same data. It should run on the main thread so results stay consistent.

When the school's class list loads, the code sets `bg_button_enabled` only if the list is non-empty and `allClassList.get(0).ct` is true. Every other entry is ignored, so a list whose joined class is not first shows a disabled-looking button. I want the same check applied to every `AllSchoolItem`: walk the list, OR together each `ct`, and pick the background from that result. An empty or missing list still ends up disabled because the flag starts false and the loop is guarded by `CollectionUtils.isEmpty`. I keep the existing if/else that switches between the two drawables and change only the condition.

`checkDuplicatesAsync` hands `checkDuplicates` to `ThreadManager.getInstance().execute`, so the counting walks the adapters' item lists off the main thread. Those lists are the ones the adapters render and the user edits, so concurrent reads are probably the cause of unreliable duplicate flags or occasional crashes. The counting is a small loop over names, so posting it with `runOnUiThread` is simpler than adding locking or copying the lists before handing them off. That leaves `ThreadManager` unused here, so its import goes. The inner `runOnUiThread` that refreshes `classInfoAdapter` and `addChildAdapter`, shows the toast and updates the totals can stay. It still works when already on the main thread, but its comment must stop claiming the counting runs on a `ThreadManager` thread. The method name still says "Async" even though it is only posted now. I leave the name alone and should check that no caller depends on the work being off the main thread.

Tests should cover the button background in four cases: only a non-first class joined gives enabled, no class joined gives disabled, an empty list gives disabled, and only the first class joined gives enabled. For duplicates, two children with the same name should still get flagged and trigger the toast, with the work running on the main thread.